When a hospital's bill has been deleted, the next bill it creates can get a number that is already taken. For example, a hospital whose only remaining bill is number 2 (its first was deleted) should issue number 3 next, not reuse 2. Bill numbers must keep going past the highest one the hospital already has, across modules, so that both the stored bill id and the printed bill number (such as OPD-00003) stay unique. Duplicate numbers break receipts and record lookups.

The existing payment test starts with no bills for the hospital, so a fresh OPD payment gets a receipt showing OPD-00001 and nothing checks the bill's `_id`. In that setup "next number" and "count of bills plus one" give the same answer. The new number is probably worked out from how many bills the hospital has, or from something else that happens to match it here. Once a bill is deleted, a count-based number falls behind the numbers still in use. With one bill left that holds counter 2, the next number would be 2 again, clashing with the `_id` BIL00002 and the printed number.

The fix I want bases the next counter on the highest `billCounter` among the hospital's existing bills, plus one. It must not depend on how many bills exist. The remaining bill in the test is a GEN bill while the new one is OPD, and I still expect OPD-00003. So the counter runs per hospital, not per module, and the lookup must not filter by module. The prefix in `billId` still follows the module. I need to check every place that creates bills so they all share this logic, and to handle a hospital with no bills, which should still start at 1.

For the test, I add a GEN bill BIL00002 with `billCounter` 2 for HOSP001, logged a day earlier, before opening billing. The test then checks two things. The paid bill's recordId and `_id` together read CAL001|BIL00003. The printed receipt contains OPD-00003. This pins down three points: the stored id, the displayed number, and the fact that numbering crosses modules.